The makeup panels reach the live camera through a field named `qrCodeListener`, even though the object is the live camera view. It supplies the effect controller, the filter provider and `applyMode`. The name misleads anyone reading the lipstick, mascara, eyebrow, hair dye and skin toner panels into thinking a QR-code callback drives the live makeup effects. The field should be renamed to `liveCameraView` so it says what it is. Every panel that uses it should follow, with no change in behaviour.

In `ConsultationLipstickPanel.createFilter()` the inherited `qrCodeListener` field is used four times. It first fetches the makeup live filter from the effect controller's filter provider and returns null early if that filter is missing or nothing is selected. When there are no colours it hands the field to `CameraBasePanel.applyMode` and returns null. Otherwise it builds the effect through `getEffectController().newEffectBuilder()` and then blocks on `applyEffect(...).get()`. Each of these calls treats the field as the live camera view, so the only problem is the name.

I am renaming the field rather than adding a second, better-named accessor next to the old one. An accessor would leave two names for one object and keep the misleading one alive. The field is declared in a shared base panel, probably somewhere in the `LiveMakeupPanel` / `CameraBasePanel` hierarchy, and I still need to check exactly where. Renaming it there breaks every subclass that uses it, so the same rename has to go into the mascara, eyebrow, hair dye and skin toner panels. That includes the pair of `setLiveFilterEnabled` calls in `HairDyePanel2`'s create and destroy, which must stay matched. I also need to check that `CameraBasePanel.applyMode`'s parameter and any place that assigns the field are updated, and that no reflection or string lookup depends on the old name.

Nothing in the logic moves. The null checks, the early returns and the blocking `get()` with its `InterruptedException | ExecutionException` handling all stay as they are. The existing `Log.e` tags stay too, such as "OneBrandLipstickPanel" in the lipstick panel. No new test is needed, but the existing panel tests should still pass after the rename and should still show that a missing colour selection applies the bare mode and returns null.